The tests for the "My" settings flows do not check enough. The cache-clearing test clicks "clear cache" while the cache is probably already empty, so a settings page that always shows 0KB would still pass. Nothing checks that a reopened settings page reports the cleared size. Logout and account deletion are checked only against the app's own session and the business server, not the IM connection. A user who logs out or deletes the account could stay online on the IM relay unnoticed. The tests should catch both problems.

Today clearCacheAndRecommendation opens the settings page, clicks clearCache, and expects the "缓存清除成功" toast and a cacheSize label of "0KB". It never puts anything in the cache first, so the label could read 0KB before the click as well. The test would pass even if the size calculation were broken or if clearing did nothing. The logout and destroyAccount tests check that LoginActivity starts, that the local token or login flag is gone, and that rbcloud.user.info returns code 10600. Neither test logs into IM at all, so neither can show whether the IM session is torn down.

For the cache, I write a file of exactly 20 * 1024 bytes into the application's cache directory before opening settings. I then assert that the label first reads "20KB". This assumes the size formatter turns 20480 bytes into "20KB" and that the settings page counts the cache directory. I probably need to check the formatter in the settings code to be sure of the exact string. After clearing, I keep the existing "0KB" check on the same page and add a second check on a freshly opened settings page. That catches a case where only the label gets reset and the files stay on disk.

For logout, the strongest check asks the IM server itself whether the user is still online, rather than trusting client state. ChatTest already has an imLogin helper and a rest helper that talks to the IM server's REST side. I reuse them instead of writing new plumbing. I take the user's rainbow id from UserUtils, log in to IM, and assert the user is online before logging out. That way a later "offline" result means something. The online check sends submitGetFriendInfoToServer with friend_user_uid set to the id. It parses the returnValue string as JSON and treats liveStatus == 1 as online. Any exception becomes an AssertionError so a broken call cannot read as "offline".

The server-side logout is asynchronous. After the confirm dialog, I use waitFor to poll until the user is no longer online, instead of checking once. A single check could fail only because of timing, not because logout is broken.

For destroyAccount I also log in to IM first. After LoginActivity starts, I assert that ClientCoreSDK.getInstance().getCurrentLoginUserId() is null. I check the client side here rather than the relay because the account is deleted. Asking the relay about a deleted user may not give a clear answer. The client's current login id shows directly whether the app told the SDK to log out. The rest of that test stays the same: the 10600 code and the re-registration through rbcloud.user.login.msg.

These changes need new imports for JsonParser and ClientCoreSDK. clearCacheAndRecommendation now throws Exception because of the file write. The B9 doc comment should say that logout also ends the session at the IM relay. imLogin and rest in ChatTest must be reachable from this class, as static and not private. I need to confirm that before relying on them.